The BDD runner is hard to read because of poor local variable names. The DataClass object that is handed to every step-definition constructor is called `ih`, which says nothing about what it holds. In all three throttled parallel-execution loops, the in-flight thread counter is spelled `runningThreadCont`, which reads like a typo. These names make the runner harder to follow and to search alongside the keyword and non-BDD runners. The names should describe what the variables are and be spelled correctly, matching the other runners, with no change to behaviour.

The runner builds one `DataClass` per test-case execution, in three places: two take the WebDriver and one takes `client`. Each is built from the report, the driver or client, the data table, and a `CommonData` instance created by reflection. Later, for each step whose class has not been seen yet, the runner looks up the constructor that takes a `DataClass` and passes that object in. The variable is named `ih`. Nothing in its type or its use explains those two letters. The keyword runner already calls the same object `dataClassInstance`, so I'll use that name here too. The same concept will then read the same in both runners.

The second name is the counter in the throttled scheduling loops. There are three of them: two for the SauceLab list and one for `lstTC`. Each one starts at zero. It goes down by one when a finished test case is taken out of `lstTestCasesInExecution` and the single-thread executor is recreated. It goes up by one inside the inner while loop, which keeps submitting while the counter is below `runTestCaseCount` and `threadCnt` is below `count`. The name `runningThreadCont` is simply a misspelling of "count". I'll rename it to `runningThreadCount` in every declaration, decrement, loop condition and increment. The keyword and non-BDD runners are getting the same rename at the same time, so a search for the counter finds the same identifier everywhere.

I considered going further, for example renaming `threadCnt` or pulling the repeated scheduling loop into a shared helper. The code invites that, because the same loop appears three times here and more in the other runners. A helper would change structure and control flow, though, and would need real review of the thread-pool handling. That handling shuts down `servicePoolSauceLab` and replaces it with a new single-thread executor, and the `threadWait` sleep appears in only one of the three loops. A rename carries no behavioural risk, so I'll keep this work to renames and leave any consolidation for later.

The risk with a rename is missing one occurrence, or clashing with a name already in scope. Every use of `ih` is local to its method and is used only in the `constructor.newInstance` call, so I have to update each of the three construction sites together with the matching `newInstance` call. None of these methods appears to declare another variable called `dataClassInstance`, but I still need to check each enclosing method before relying on that. For the counter, every scheduling block has four uses: the declaration, the decrement, the loop guard and the increment. A missed one would either fail to compile or, worse, refer to a different variable, although there is no second variable with the old name. The compiler should catch any leftovers.

Nothing outside these methods refers to these locals. No public API, reflection string or report text contains the names. The string "com.ixrovel.dao.CommonData" and the `getConstructor(DataClass.class)` lookup stay as they are, so the step-definition classes are not affected.

A test has to confirm that behaviour is unchanged. A BDD run should still create step-definition instances that receive the same `DataClass`, reuse them through `mapObject`, and produce the same report header. A parallel run should still never have more than `runTestCaseCount` test cases in flight at once, and should still reach every entry up to `count`. In practice, a clean compile plus the existing execution tests should be enough, since the logic is the same.